The class that owns conference data is called ConferenceGroupManager, but it does more than manage groups. It reads conferences by slug and by group, keeps the active conference, and wraps the groups database. The name misleads readers, so the type should be renamed to ConferenceRepository everywhere it is referenced, with no change in behaviour.

In PhotoTask, the mode-4 path takes a DataHolder, the manager, a group string and a second DataHolder. Its create path rebuilds the task by casting target to ConferenceGroupManager. Its resume path casts target the same way and calls getConferencesForGroup. Elsewhere the same type also serves getConferenceBySlug, readSavedConference, setActiveConference, activateConference and getActiveGroupGuid, and it exposes the database that saves groups. That makes it a data repository, not a group manager, and ConferenceDatabase2 already names its field `repository`. So I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the constructor parameter type, the declared type of the local variable and the two casts change. The variable named `manager` and the logic stay as they are. Every other reference has to follow: MultiSuspendTask cases 17 and 19 and its other uses, MultiActionLambda, the casts in AppTaskHost, and ConferenceDatabase2. The accessor MKApp.conferenceGroupManager() keeps its name for now and only its return type changes, which I may revisit later. Since nothing behaves differently, the check is that the project compiles and the existing conference-loading flows behave as before.